The sub-filter popup menu does not sit centred under the element that opens it. On the first show it is placed using a stale default width, and on later shows it uses whatever width the previous show had. It should be centred horizontally on its anchor rect using its real width every time.

In SubFilterPopupMenu, the horizontal offset x is worked out from the rect's midpoint minus half of width. That happens before width is recalculated from the title row, using the title text, its buttons and margins, and from lengthY. So x reflects the width of the previous call, which on the first show is 300. When the content width changes, the popup drifts off-centre relative to rect.

The fix is ordering. I move the calculation of x so that it runs after the branch that assigns width and just before popup.setWidth, and I keep the same midpoint formula. I still need to check where x is used further down, probably in a showAtLocation call, so that it is still in scope there and is not used earlier. A test should confirm that, on the first show and on a show with different content, x + width/2 equals the midpoint of rect.